In the RAM scan screen, the code that splits a formatted byte size into a number and a unit keeps a throwaway `formatted` local in two places. Tidy this so it reads the same way as the junk-scan screen. Displayed values and units must not change.

In QfqScanRamActivity, two methods turn a byte count into text with FileUtils2.formatFileSize. One runs when currentValue exceeds lastValue. The other derives currentValue from fraction times totalBytes. Each stores the result in a local named `formatted`, splits it on a space, and, if parts.length == 2, puts parts[0] into valueView and the unit into the matching view. The local is used only once, so I am folding the format call into the split and keeping the `parts` name. I am making the same change at the progress-bar spot in QfqJunkActivity, where retArr also becomes parts, as it does in updateRomSize, which keeps its `result` local, so all these size-splitting spots use the parts name.

I am not pulling this into a shared helper. The surrounding calls differ between the two sites: defaultRatio runs at different points, and the junk screen has its own isTracing calls. Behaviour stays identical. When the split does not give exactly two parts, nothing is set, as before. A test should check that a known byte size still shows the same value and unit text.